The MFU transaction screen's callback code no longer compiles against the rest of the app. The activity's `binding` field is no longer an `ActivityMfuTransactionBinding`. The mandate-banks request's error listener has to be accepted as a plain Volley `Response.ErrorListener`, and the provider-session handler wired in today doesn't fit that. The wanted outcome is that `MfuCallbacks` builds cleanly and keeps its behaviour: it still sets the fund ID and scheme name, still fires the mandate-banks request, and still reports request failures through the activity.

Right now `MfuCallbacks` reads `activity.binding` as an `ActivityMfuTransactionBinding` in two branches. One stores `fundid` from the picked object, and the other stores the scheme name. Both do a null check that throws `UninitializedPropertyAccessException` for "binding". In the mandate-banks branch it builds a URL and wraps it in an `MfuMandateBanksListener` with a `MfuProviderSessionHandler` as error listener. It passes these to `MfuTransactionRequest` and sets an `MfuTransactionSessionHandler` retry policy.

`MfuTransactionRequest` now takes a `Response.ErrorListener` rather than its narrower listener type. This is part of a wider move across the request classes toward Volley's own listener interfaces. So the error listener here needs to be something that implements that interface. `MfuErrorHandler` is the callback meant for MFU errors. I would rather use it than cast the provider-session handler, which is a different role, and the casts other requests use only paper over type mismatches. For the binding, the activity's field is now typed as `AbstractPairBinding`. I'll declare the two local variables with that type, which presumably still exposes whatever views these branches update afterward. That needs a look. If it doesn't, the field accesses below will fail to compile. I'll leave the null checks and their message as they are.

The imports change to match. The generated binding import may now be unused. A test should check that picking a fund sets `fundId` and that picking a scheme sets `schemeName`. It should also check that a mandate-banks failure reaches `MfuErrorHandler` with the activity.